The disposable effect that wires up the TTS engine's listeners, and several export callbacks, start by copying a long list of their own fields into local variables under different names. For example, the engine is called `ttsEngine`, `exporter` or `mainExporter` in different places. This makes the code hard to follow and easy to misread. Each method should use its fields directly under one consistent name, and behaviour should stay exactly as it is.

In `ReaderEffectHandler.invoke`, the method copies `this.playingIndex` into `observableStatus` and `this.engine` into `ttsEngine`. It then builds the `TextActionCallback` and the block listener from those aliases, sets the remaining listeners, calls `ensureInit()`, and passes `ttsEngine` to `EffectDisposer`. The other export classes do the same, and their alias names do not match the fields. `ExportDoneTask` calls the engine `exporter` and the export job `exportResult`. In `SaveFileCallback`, `outputDir` stands for `workDir` and `elapsedState` for `savedBytesState`. Readers end up translating names, and a misread alias could easily get past review. I want to read the fields directly so that each name means one thing everywhere. I am not adding wrapper types or renaming the fields themselves.

The result must stay exactly the same. All listeners, including `blockListener`, are still assigned before `ensureInit()`, and `playingIndex` still feeds both the state callback and the block listener. The disposer receives the same three objects in the same order. In `SaveFileCallback`, the `blocksState` local probably needs a look before I drop it too. Because each alias was final and only read, reading the field instead should not change the result unless something reassigns that field while the method runs, and I should check that nothing does. A test should confirm that every listener is set before init, that the disposer gets the same engine, and that the export status and message sequence is unchanged.